The account-verified bottom sheet's views are getting shorter, simpler IDs: icon, button and title. The dialog still refers to the old binding names, so it breaks once the layout changes. It should keep working exactly as before under the new names.

Right now the dialog reads EXTRA_IS_NEW_PROFILE from its arguments and defaults to false when it is missing. Inside `with(binding)` it does three things. It wires `iconImage` to `onOkClicked` through a function reference. It wires `firstButton` to `onCancelClicked` through a lambda. It sets `titleText` to either `Strings.you_are_all_set` or `Strings.welcome_back`. View binding derives those property names from the layout IDs. Once the layout uses icon, button and title, the generated properties become `icon`, `button` and `title`, and the old names no longer resolve. This fits a wider naming cleanup, which also renames `ExpenseSummaryFragment.newInstance` to `createInstance` at its call site elsewhere.

I keep the behaviour untouched and only point the existing calls at the new properties. I don't add aliases or keep the old IDs alongside the new ones. Any other code that uses this layout's binding probably needs the same update, so I should search for it. The comment says both views only dismiss the dialog, but they call different handlers. Whether `onOkClicked` and `onCancelClicked` really behave the same still needs a look. A test should check that the title shows you_are_all_set when the flag is true and welcome_back when it is false or absent, and that tapping icon and button each trigger their handler.